The retry helpers convert a caught failure into an error response in several inconsistent ways. Most use an extension call on the throwable, but at least one calls a free function with the throwable as an argument. Every call site should use one shared entry point from the network package for turning a throwable into a response, so the retry loops read the same and future changes to that mapping land in one place.

In this sync function's retry loop, any non-cancellation throwable is logged, converted with e.toApiResponse(), and the resulting apiError is kept for the final outcome. Cancellation is rethrown first, and that stays the same. The network package is moving to fromThrowable(e) as the single mapping. That call form matches what already appears elsewhere, such as the hot-room page fetch that calls toApiResponse(t) as a plain function. I am standardising on it instead of keeping the extension, so every loop goes through one function.

Here I only swap the import and the call. The assignment to response and the read of response.apiError stay unchanged, which assumes fromThrowable returns the same response type. Sibling retry helpers and the view models need the same edit. Any remaining imports of toApiResponse should be searched for so none dangle. A test should check that a non-cancellation exception still produces a response whose apiError is returned, and that CancellationException still propagates.